The country-and-state picker on the Home search form is unreliable. If a picker is closed before the states arrive, the next picker can come up with a broken list. A picker that goes to the background and comes back can also end up with its entries repeated or out of order. Separately, picking a place starts a server check of the chosen specialty. If that check answers after the Home form has closed, the app can fail. The picker should always list each country and then its states exactly once, and late answers should be ignored quietly.

Today, tapping the country container on HomeActivity opens SearchResultActivity for a result. It shows countries and states in the cities_collection_view list, with header rows between them. When a place comes back, HomeFragment checks the chosen specialty against the server and updates the form from a Retrofit callback. That callback runs whenever the network answers. Nothing ties it to whether the fragment is still attached, so an answer after the form is destroyed touches a screen that no longer exists. In the same way, the picker probably adds states from a request that outlives the activity that made it. It probably also reloads on a restart by appending rather than replacing. Either would give a later picker, or the same one after backgrounding, a broken list. I still need to look at how SearchResultActivity fills its adapter before deciding where its fix goes.

For HomeFragment the fix I want is small: return early from the specialty and hospital success callbacks when isAdded() is false. I could cancel the requests in onDestroy instead, but the Retrofit Callback style here has no handle to cancel. A guard at the top of each callback is the pattern the code already invites. Next to that, hospitalId should come from PrefUtils.getSelectedHospitalId when the fragment is created. That way a restored form filters the specialty check the same way it would after a fresh pick of the hospital.

The first test pins down the picker. It opens a picker and destroys it straight away, then opens a second one and waits for the adapter. It collects the text of every row that has a search_result_item view, which skips headers. The result must equal Singapore, Malaysia, Kuala Lumpur, Selangor, Penang, Johor, in that order. These names probably come from the stub seed the tests run against. The test then takes the picker through pause, stop, restart, start and resume and checks the same list again. This covers both the stale-request case and the reload-on-return case.

The second test covers the late specialty check. It seeds the preferences with Malaysia, Kuala Lumpur and Cardiology with id 1, and builds HomeActivity fully. It taps the country container, sets the state to Penang and feeds back a result carrying Penang under KEY_COUNTRY. Penang has no cardiology, so the server's answer would normally change the form. The test destroys the controller at once and then waits about a second so the answer can arrive. The assertion is implicit: the test passes as long as nothing throws once the fragment is gone.

The test file needs Activity, Intent, Robolectric, ArrayList, Arrays and List imports, plus a small helper that reads the place names. The new helper reads the text of every row the adapter builds, so it keeps the check independent of how the adapter is built. Elsewhere, FindDoctorsFragment's failure path is getting similar handling: it should end the wait and show a toast, but only while the fragment is added.